HomeProjectAdapter keeps its list of ProjectListModel items in a field and constructor parameter named newsListModels. The name suggests news items, which misleads anyone reading or changing the home project list. The name should say that it holds projects, matching how the other list adapters and screens are being tidied. Behaviour must not change.

Today HomeProjectAdapter stores an ArrayList<ProjectListModel> under the name newsListModels. The constructor takes a parameter of the same name. getItemCount returns its size, and onBindViewHolder reads the item at the given position from it into orderDetailItem. The name most likely carries over from a news adapter, and it hides what the list holds. I am renaming the field and the constructor parameter to projectListModels and updating the two reads. That keeps the this.x = x form in the constructor. The type, the order of calls and the cast back to ProjectListModel all stay the same, so nothing changes at runtime.

The same naming clean-up goes through the sibling code. UnitListAdapter's list becomes unitListModels, so projectListModels is free to use here. Shadowing setupViewHolder parameters and throwaway names like model2 are being fixed elsewhere. Because the field is private and callers pass the list by position, no calling code needs to change. A compile check is enough. It is still worth checking that the home list shows the same items and count as before.